The portfolio tile's account "more" button lambda is typed against a scope whose name is unclear, `f_2`, imported from the Compose foundation layout package. It should name the real Compose `BoxScope`, so the slot type can be read, checked against callers, and kept in line with the other list-item slots.

Right now `lambda_1` in `ComposableSingletonsInvestingHubPortfolioTileAccountKt` is a composable extension lambda on `f_2` that takes a `Modifier`. It renders a `ButtonIconSecondary` with the `MoreIos` icon and applies padding after the caller's modifier. `f_2` comes from `androidx.compose.foundation.layout`, and the name does not say what it is. The slot is a receiver scope for content placed inside a box, so the honest type is `BoxScope`. The Lumen list-item and badge singletons receive the same treatment, so the shared slot signature stays consistent across modules.

The fix swaps the import and the receiver type. I leave the lambda body alone: the padding order and the icon choice stay as they are. I pick `BoxScope` and not a plain `(Modifier) -> Unit`, because callers pass this lambda into a slot that expects the receiver. I still need to check that the consuming tile parameter declares `BoxScope.(Modifier) -> Unit`. The real test is the compile; there is no runtime change worth pinning down.